The ButterKnife view-binding classes look up views through the one-letter helper `butterknife.internal.c.a`. Nobody reading the binding can tell what that call does. The calls should go through ButterKnife's readable, documented internal helper so the bindings say plainly that each view is required and cast to a type, and so they stay consistent across every binding class.

Today `PlusShopLayerView_ViewBinding` imports `butterknife.internal.c` and calls `c.a(source, id, "field 'x'", Type.class)` to fill `layerPic`, `layerContent`, `layerBtn` and `layerArrow`. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description of the field, and the target class. So I swap the import to `butterknife.internal.Utils` and call that method by name. Each call keeps the same ids, field descriptions and view types.

A new local wrapper is not worth it, because the library method already says what happens. The other binding classes have the same problem and get the same edit: `PlusShopHeaderView_ViewBinding` uses the import. `MyMiaFinanceItemView_ViewBinding`, `OwnerBrandAnchorTitleView_ViewBinding`, `PlusTotalIncomeTopView_ViewBinding` and `MyMiaExperienceBannerView_ViewBinding` use fully qualified names. I should search for any remaining `internal.c` references, including `unbind` bodies and click-listener helpers. I should also check that the bundled ButterKnife version exposes `Utils` with that signature. A binding test should inflate each layout and check that every field is non-null and of its declared type.